When a localisation field has no configured roads, the default road is built into a throwaway list and never reaches the field. The later "point particulier" check also compares against 1 instead of the -1 "none selected" value. As a result, the PR début block shows or hides wrongly. The field should always carry at least the default road, and the PR fields should appear only when a particular point is really chosen.

In the branch where the field has no roads, the code creates a local List<String>, adds ConstantesPrismCommun.VOIE_DEFAUT and then drops the list. this.champ stays without roads, so PrismUtils.getAffectationVoieDefaut(this.champ.getVoie()) and later code work on an empty field. The list element type is also wrong now that roads are Voie objects. I'll type the list as List<Voie> and store it with this.champ.setVoies, so the field ends up with exactly the default road. I still need to check that VOIE_DEFAUT is a Voie and that setVoies accepts a List<Voie>.

The second problem is in the visibility logic. The test champ.getPointParticulier() != 1 treats 1 as the sentinel, but "no particular point" is probably -1. The block with blocPrDebut therefore shows under the wrong conditions. Comparing with -1 fixes this, and the selected-position > 0 guard still applies. Tests should check that a road-less field ends up with the default road, and that blocPrDebut stays hidden when the point is -1.